The VIP data export screen no longer fits the rest of the app. It still uses old helper names and packages for events, logging, toasts, routing, coroutine scopes and Epoxy models. It also decides whether an e-mail is bound by looking at the login token, and it shows a masked token where the user's e-mail should be. Users with a token but no e-mail are treated as able to export.

The screen should use the app's current building blocks. The bound e-mail should drive both the display and the submit gate. The export request should carry the user's selected data switches.

Right now the activity calls `viewModel.updateHasEmail(UserHelper.token.isNotEmpty())` in two places: once in `onCreate` and once in the user-data observer. It also formats `UserHelper.token` for the "send to" line. Any logged-in user therefore looks as if they have an e-mail bound. For those users the bind-email link never appears. `submitExport` then goes on to the request instead of posting the FA0032 event, and the text shows part of a token rather than an address. The request body sends `it.dataEnum`. Meanwhile the screen stores what it received in `switchList` and passes it to `viewModel.updateSwitchList`. The choices the user came in with are probably not the ones being sent.

The rest of the file leans on helpers the surrounding code is moving away from. The other activities in this area now use `SportHelpers.navigateToRoute` instead of `Router.start`, and their imports shift the same way. So I am aligning this screen with the same set:
- greenrobot `EventBus`/`Subscribe`, listening for `ExportFinish`
- the real ARouter launcher
- Mavericks' `RedeliverOnStart` through `viewModel.onEach`
- `Logger3.withTag` with a local `logTag`
- `ToastUtil`
- `AppUtils.createActivityScopeWithDispatcher`
- `App.instance.userLive`

The layout id becomes a `getLayoutId()` override. That matches what `RVBaseActivity` probably expects now, but it needs a check.

For the controller, I build the models the way the current model classes expect:
- `commonTitle` with `setTitle` for the titles.
- A `GroupModel_` using `common_group_no_top` around the time rows.
- `BpHistoryExportSendTypeEpoxyModel` configured directly, so its binder can reach the `sendTypeText` view through `BpHistoryExportSendTypeBinding`.
- `CommonSpaceBindingModel_` for the 40dp gap.
- `vipDataExport` wiring the root click to `submitExport`.

The bound flag is read as `isEmailBound` on both models. That way `openBindEmail` and `submitExport` keep their existing gates, only against the right value.

The view model's method names differ here: `undateList`, `updateSelectItem`, and `state.list` instead of `items`. The spelling of `undateList` looks odd, but it is what the view model exposes, so I call it as is. I also add a small `selectTime` helper that takes a `VipExportTimeModel`, for row taps coming through that model.

I deliberately keep the export flow as it is. The request is awaited inside the activity scope, and the toast and navigation to `/bpvip/export_finish` only run after it returns, so a failure skips both. Besides the scope call, the change there is that `ToastUtil.show` handles the main-thread posting itself, so I drop the explicit `runOnMain` wrapper and extend the comment. `SerializationConverter` is now built without the boolean argument. I should confirm its default behaves the same for this call, especially on error bodies. `timeType` still uses `first { it.selected }`, which throws if nothing is selected. The initial list needs a look to confirm one entry always starts selected.

The spannable calls move to the `color("...")` form. For the masked address, `formatEmail` gives way to `hiddenUserName(UserHelper.email)`. I need to check that it masks an e-mail sensibly and not only phone-style usernames. The observer changes from `observeEvent` to plain `observe`, so it may fire on each re-subscription. That is harmless, because it only recomputes a boolean.

Tests should pin down a few things:
- `hasEmail` follows `UserHelper.email` and not the token, including a user who has a token but an empty e-mail.
- With no e-mail, tapping the send-type text opens `BindEmailActivity` with `fromOther` set to true.
- With no e-mail, submitting posts FA0032 and sends no request.
- The request body carries the selected item's `id` as `timeType` and the received switch list as `dataEnum`.
- An `ExportFinish` event closes the screen only when it is not already finishing.